Ad calls in the app go through several different AdManager classes, and each one names its methods differently. The home real-time info fragment's ad tap still calls the old manager's generic showAd. All ad display should go through the one consolidated manager, with an explicit ad format at each call site, so behaviour is consistent and easier to maintain.

In RealTimeInfoFragment, tapping ivAd reports the click through AppUtils.reportClickHomeAd and an EventAgent "Sum_HomeAD_Click" event. It then calls AdManager.showAd from the ads package with the activity, the "Home_AD" placement and an empty RewardAdToastListener. The generic showAd name does not say which ad format appears. Other call sites across the project are moving to the app.ads7 AdManager, where each method names its format: banners use showBannerAd, and the former reward calls now use showInterstitialAd. The home ad tap passes an activity and a listener, so it matches the interstitial entry point.

The fix is to switch the import to app.ads7.AdManager and call showInterstitialAd with the same arguments. I keep the click reporting, the placement key and the RewardAdToastListener as they are. I still need to check that the new method accepts this listener type. The cast of context to AppCompatActivity stays unchecked, as it was before. A test should confirm that tapping ivAd fires both reports and requests an interstitial for "Home_AD".